In the SD5 injection module, the agent BIOS object is cast to IBiosInfo every time it is bound, on both the Windows and the Linux paths. The cast only shows that the object's declared type does not match how it is used. A mismatch should show up when the code is compiled, not as a cast failure during injector setup. The bindings should use the object directly as an IBiosInfo, and behavior should stay the same.

Today `agentBios` is bound with an explicit `(IBiosInfo)` cast on Windows and passed with the same cast into `new LinuxBiosInfo(...)` on Linux. A nearby comment says the factory construction is why "the cast above must hold", so the declared type of `agentBios` is probably something wider than `IBiosInfo`, such as Object or a base agent type. I want to give `agentBios` an `IBiosInfo` type where it is declared, or have the factory or provider that creates it return `IBiosInfo`. Then both bindings need no cast, and a wrong type fails the build. That code lives elsewhere and still needs a look, and the "cast above must hold" comment probably needs rewording. I prefer this to keeping the cast or adding an instanceof check, because either of those still leaves the real type unclear.

Runtime behavior should not change. On Windows the same instance is bound directly, and on Linux it is wrapped in `LinuxBiosInfo` as before. A test should build the module for each OS path and check that `IBiosInfo` resolves to the agent instance on Windows and to a `LinuxBiosInfo` on Linux.